The browse list never shows the continue-watching row above the catalog, even when the layout is set to show it and the library has titles in progress. Viewers lose their quick way back to what they were watching. When the setting is on and there are entries, the row should appear.

Right now `SectionLayout.sectionsFor` always returns an empty list, whatever `showContinueWatching` says and whatever the snapshot holds. So the layout flag has no effect on the browse list, and the continue row never appears. The class comment already names the continue row as the library section the home list draws from the library itself, so this is the only section I need to produce. I'll read `snapshot.continueWatching`, cast each item to `Entry` to get its `media`, and wrap the result in one `MediaSection` with id "continue". Its title comes from `EnglishTranslations.translate("继续观看")`, which keeps the string going through the same translation path other titles probably use.

Edge cases: when the flag is off, the result must be empty. When the flag is on but there are no entries, it must also be empty, so the browse list never draws an empty header. The `as Entry` cast assumes every continue-watching item is an `Entry`. That is worth confirming, because a different element type would throw. Tests should cover three cases: flag off gives empty, flag on with an empty snapshot gives empty, and flag on with entries gives exactly one "continue" section whose media keep the snapshot's order.